In the reply-count header of the blog reply list, the local variable that holds the pronoun is called `you`. It can also hold "she" or "he", so the name misleads anyone reading the code. It should be renamed to say what it actually holds, and the behaviour should stay exactly as it is.

The count cell starts with general_she. It switches to general_he when AppGlobal.mMember().mGender, trimmed and lowercased, equals "female". It switches to general_you when the member's mRandomKey equals mBlogData.mRandomKey, and that check runs last, so it wins. The result is passed as the format argument to blogreply_list_total_reply_count and appended after mReplyNum. All of this holds a pronoun, not just "you". That is confusing, because "you" is also one of the three possible values. The existing comment already describes it as the pronoun choice, so `pronoun` is the natural name.

This is a pure rename. The string resources, the order of assignments, and the null assumptions noted in the comment all stay the same. Nothing outside this block should reference the local. Related cleanups elsewhere, such as parameter renames in listener callbacks, probably go in the same pass, but they don't affect this. A test, if any, should check that the header text is unchanged for the author, a female viewer, and any other viewer.